Several doc comments in the mail service and nearby classes refer to types by meaningless single letters such as "z", "s", "l" and "n" instead of their real names. A reader can't tell which classes or flags are meant. The comments should name the actual types, such as the exception type and the flag class, so the documentation is understandable and matches the code.

In MailService the comments describe behaviour correctly, but the types are replaced with stray letters. The private constructor's note says "the z argument", though the dependency passed in is a TransportProvider. The logging-and-rethrow note says "errors of type s", meaning MessagingException. ProgressBodyFactory's comment says the copy is "done by l", and it extends DefaultBodyFactory. The setFlags comment says "n.SEEN" where the call uses Flag.SEEN. The cause is probably the comments being written against unclear names that no longer match the code. The fix is to put the real identifiers back in place of each letter.

The same letters appear outside this file, so I also need to correct BaseBoxPresenter's markUnread and markStar comments to Flag.SEEN and Flag.FLAGGED. DownloadAttachmentService's fetchPart note needs MessagingException, with the article changed from "An" to "A". I change comment wording only. The text around each name, such as the null requirement on progressListener and the unchanged forwarding of seen, stays as it is. There is no runtime behaviour to test. A compile check is enough, plus a quick search for any other leftover single-letter type references.